The fragments and the transfer screen are full of explicit casts on every findViewById lookup, such as casting the result to RecyclerView, TextView, Button or EditText. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. These casts should go from the monthly fragment and from the other package fragments and the transfer activity, with no change in behaviour. The recycler list, package dialog and buttons must work exactly as before.

Right now FragmentIntmontly casts each lookup. In onCreateView it casts the intm_recyclerview result to RecyclerView. In the dialog code it casts the two package text views to TextView, the send, buy and cancel buttons to Button, and send_num_pack to EditText. findViewById on both View and Dialog is generic in current platform versions, so the return type comes from the field being assigned. That makes every one of these casts redundant, which is what the warnings point out.

I will drop the casts and keep the plain assignments to the existing typed fields. I am not changing the field types or adding wrappers, because the fields already carry the type and the compiler uses it. Behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. The dialog order stays as it is: setContentView runs first, then the text is set and the dialog is shown, then the buttons are looked up. The price text is still what drives the switches. This probably needs a compile SDK new enough to have the generic signature, and the build configuration still needs a look to confirm it.

The same cleanup goes into FragmentIntnight, FragmentIntweekly, FragmentIntdaily, FragmentDaily and the transfer activity, and probably into other screens with the same pattern. A check should confirm that the project compiles without the redundant-cast warnings. Tapping a package should still open the dialog with the right amount and price, and its send, buy and cancel buttons should still respond.